Several small problems need fixing in the main window. When undo is turned off and then back on, the first change after that still cannot be undone. A canvas size such as 65536 x 65536 is accepted instead of being refused as too big. In Save As, picking another file type no longer changes the extension in the file name field under the default look and feel. A Save As that has to convert the image leaves the image marked as unsaved. After Invert Selection, the title does not show the new selection size.

Turning undo off and back on: the listener on disableUndoRedoMenuItem deals only with the ticking case. It confirms, clears the history, or unticks again, and it ignores the DESELECTED event. The undo manager copes with a null base lazily. On the next change it records the image as the base and returns, so that change never becomes a step, and the user finds that the first edit after re-enabling cannot be undone. I want to take the starting point when the item is unticked instead. If the history's getBase() is null at that moment, I call canvas.clearUndoHistory(), which probably rebuilds the base from the current image. The lazy branch in URManager can then go, which leaves one place that starts a history. The null check matters: a Cancel on the confirm dialog also unticks the item, and in that case the history is still there and must not be cleared.

Save As rename: the code reflects on ui.getClass() to reach getFileName and setFileName. When the concrete chooser UI class is not public, the reflective call throws, and the extension update is silently skipped. Looking the methods up on BasicFileChooserUI.class, which is public, works for any UI derived from it. Any other UI still throws and skips the rename as before. I will update the comment to say this.

Converting Save As: after the converted image is written, canvas.setImage installs it on screen and probably marks the image as changed, so Save is enabled again for a file that was just saved. I disable save right after setImage succeeds and before the rebuild.

Canvas size: width * height is computed in int. 65536 x 65536 wraps to 0, so it passes the maxPixels check. Casting to long before the multiply fixes this. In SelAra, the invert path finishes the image change but never refreshes the title, so it also needs a frame.updateTitle() call.

Tests should check the following. Setting 65536 x 65536 shows the "too big" warning, keeps the dialog open, and leaves the canvas width and the saved canvas size unchanged. Choosing the bmp filter turns a.png into a.bmp. A converting Save As leaves the image marked saved. After Invert Selection, the title contains the selection size. The first change after re-enabling undo can be undone.